After signing in on the VN build, the dashboard it lands on never gets its dependencies supplied by the Dagger component. Its factory, navigator, home-screen coordinator and image loader stay unset, so the screen can't build its view model or navigate. The VN dashboard needs the same wiring the other home screens get.

The component's bind blocks fill fields for each screen it knows about. The home and older screens section already sets the factory, navigator, image loader and preferences for other screens. VNDashboardActivityNewUx, the screen sign-in lands on, has no entry, so when it starts, its injected fields are never assigned. I'll add a bind for it next to the existing home screens. It reuses dashboardFactory(), navigatorProvider and the Coil image loader from applicationProvider, plus a HomeScreenCoordinator2 whose navigator I set to the same provider's instance. Reusing these providers keeps it consistent with the sibling screens instead of building a separate factory.

This binding only helps if the activity itself compiles against what it now uses. The related edits point at that: TaskObserver and onCoachMarkResponse now accept BaseHomeScreenNewUx. DashboardViewModel gains setNetworkAvailable, and it retypes addToShoppingList. setupHomeScreen now exists. I still need to check whether the activity reads the preferences2 field, which this bind doesn't set. A test should launch the VN dashboard and assert that the factory, navigator, coordinator and image loader are non-null after injection.